The captcha page's cancel button should close the captcha page. Its click handling should live in the shared cancel listener, which today only serves the live comment edit dialog. Consolidating it matters so the captcha cancel path has one clear owner.

Right now CancelClickListener holds a LiveCommentEditDialog and, on any click, passes it to LiveCommentEditDialog.cancel, ignoring the clicked view. Meanwhile CaptchaFragment wires its cancelButton to a separate CaptchaCancelClickListener. I want CancelClickListener to be the captcha page's cancel handler instead. That means retyping its field and constructor to CaptchaFragment, and calling CaptchaFragment.close on the stored page. I'll keep the counter bookkeeping and the branch structure as they are. Both branches make the same close call, but the even branch then calls hashCode on null, which needs its own look. In CaptchaFragment, the cancel button should construct CancelClickListener with this.

Because the class no longer accepts a LiveCommentEditDialog, every place that built it with a dialog must move to another listener. I still need to find those places. CaptchaFragment.close must be reachable from this package and take the fragment as its argument. CaptchaCancelClickListener probably becomes unused and can go. A test should pin down that clicking the captcha cancel button calls CaptchaFragment.close with the very fragment passed at construction.